The load callback interface currently lives in the `callbacks` package, but it belongs with the rest of the loading code. It should move to the `loading` package, and `HandlerCallbackWrapper` and the other implementers should point there. That keeps related types grouped and makes the package layout easier to navigate. Callback behaviour must not change.

Right now `HandlerCallbackWrapper` implements `LoadCallback<byte[]>` imported from `callbacks`. Each of its four methods, `onSuccess`, `onError`, `onCancel` and `onStart`, calls `LogFormats.getLogger()` and then forwards the event to the wrapped `callback` if one is set. The `@Override` markers carry a comment that names `callbacks.LoadCallback`. The interface is moving to `loading`, so the import has to change. Those comments also have to change, or they will point at a package that no longer exists. I am not touching the method bodies or the forwarding logic, because this is purely a relocation.

The same update applies to `TalbeVioPreparerCallback`, which implements the raw `LoadCallback` and calls `preparePlacement` on success, error and cancel. I still need to look for every other importer of `callbacks.LoadCallback` across the project, including any fully qualified references in comments or strings, so that nothing is left behind. If the code compiles, every reference in code has been found, though not those in comments or strings. A useful check is that a wrapped callback still receives each of the four events, and that the wrapper with no callback set still does nothing, exactly as before.